The add-on change review (the dialog shown when a pending change to add-ons, catalogs or collections arrives) is a bare stack of text lines and two buttons. On a TV it cannot be scrolled when the lists of added, removed, disabled or enabled items run long. Nothing puts the remote's focus on Confirm. While the change is being applied, the buttons just vanish and nothing shows that work is in progress. The review should look and behave like the app's other confirmation dialogs: sections and totals, Reject and Confirm, scrolling, focus on Confirm, and a spinner while applying.

Today PendingChangeDialog lays out its content directly. It shows a title, then "+"/"-" lines for added and removed URLs (using the names map when one exists), a reordered notice, the disabled and enabled catalog names, and the collections notices with the proposed count. When none of those apply it shows a "no changes" line. The two buttons appear only when isApplying is false. Nothing is remembered, so there is no scroll state and no focus requester, and a long change simply overflows on a D-pad device. The dialog ignores its composer and changed parameters.

The shared review content in app.ui.UiContentLambda already handles this kind of review as variant 15. According to the intended behaviour, it shows the sections and totals, refuse and confirm, and a spinner while the change applies. So I will hand the PendingChangeInfo to it rather than bolt scrolling and focus onto the hand-built list. The plugin repository review in ButtonScreen gets the same treatment with variant 3, which keeps the two reviews consistent. I will remember a scroll state and a FocusRequester unconditionally, before the call, so the remembered slots keep a stable order. The argument order matters: change, scroll, onReject, then the focus requester, then onConfirm, then the kind. Swapping the two lambdas would wire Reject to confirm. The first argument of the returned call, e0.v_2.a, is unclear; I am passing it as the ButtonScreen call does, along with currentComposer and 0.

I still need to check that variant 15 covers everything the removed code did. That includes the name fallback to the URL, the collections count, the catalog-reordered notice and the "no changes" case. I also need to check how it treats isApplying, since a spinner replaces the hidden buttons. A UI test should confirm the following: a long change scrolls; Confirm takes initial focus; Reject and Confirm call the right callbacks; an empty change reads as no changes; and applying shows the spinner with no actionable buttons.